The live-wallpaper journey test only taps "set as wallpaper" on the set-as sheet. It never checks what else the sheet offers. A live (video) wallpaper can only go to the home screen, so the lock-screen and "both" options must not appear for it. The test should pin this down so a regression that shows those choices is caught.

Right now LiveWallpaperSetTest waits for the "set_as" fragment, looks up setAsWallpaperTV in its view and clicks it. Because it goes straight to that one view, the sheet could wrongly show setAsLockscreenTV or setAsBothTV for a video wallpaper and the test would still pass. Those options make no sense for a live wallpaper, which the app hands to the system's live-wallpaper picker for the home screen. I want the test to state the expected shape of the sheet.

I'll wait for the sheet's root view instead of the single button. Then I'll assert the visibilities of the three rows together as one list: VISIBLE for setAsWallpaperTV and GONE for the lock-screen and both rows. One list comparison reports all three at once when it fails. I check GONE rather than merely "not visible" because the rows should take no space. I'll click the wallpaper row from that same view, so the picker step after it stays as it is. I'll also update the class comment to say "set as wallpaper" is the sheet's only choice. The still-wallpaper test is its own journey and keeps its own assertions.